In the custom text chat row, the field holding the row's extra layout (the view behind the `ease_message_define_layout` id) has a vague, generic name. It does not say which view it refers to, so the code is harder to read next to the other view fields. Rename it to match the layout it holds, without changing how the row behaves.

The class keeps several view fields: `detailView`, `praiseView` and `homeworkStatusInfo`. Their names say what they hold. The odd one out is `mlayout`, a `RelativeLayout` bound from `R.id.ease_message_define_layout`. When the message direction is `EMMessage.Direct.SEND`, the row sets it to `View.VISIBLE`. The name says nothing about which layout it is, so I am renaming it to `defineLayout` to match its resource id.

The field is private, so every reference lives in this class. Those are the declaration, the `findViewById` assignment and the visibility call in the SEND branch. I still need to check the rest of the file for any other use of the old name before compiling. No other file needs to change. This is a rename only: the visibility logic, including the existing comment about the layout, keeps its current behaviour, and I am not changing that here. A test has little to pin down beyond this. The class should compile, and sent text messages should still render with the define layout visible, the same as before.